The contact screen's fragment has some small readability problems. Twice it builds a Runnable in a local variable named `run` only to pass it once to `runOnUiThread`. The `hasData` helper takes a Boolean parameter with the unclear name `i`. The permission-denied dialog is stored in a local that is only used to call `show()`. I want this tidied so the intent reads directly, with no change to what the screen does: the same lists are shown on the UI thread, the same visibility toggles happen, and the same dialog appears.

Right now, when the department request returns non-null data, the callback assigns `deptData`, wraps `showMyDepartmentList()` in a Runnable held in a local called `run`, and hands it to `getActivity().runOnUiThread`. The contact callback does the same for `showContactList()` after calling `hasData(true)` and assigning `contacts`. In both cases the local adds nothing, so I'll pass the anonymous Runnable straight to `runOnUiThread`. I'm keeping the anonymous class and not switching to a lambda or method reference. The dialog code already uses lambdas, so either would compile, but keeping the class keeps this a rename-level edit.

`hasData(Boolean i)` gets its parameter renamed to `hasData`. That reuses the method name without shadowing it, since Java keeps method and variable names apart, which is legal in Java and reads naturally inside the `if`. The parameter stays a boxed Boolean, so the documented unboxing hazard for a null argument stays as it is. The callers pass literal `true` and `false`, so that risk is probably theoretical here, but changing the type is outside this cleanup.

In `onPermissionsDenied`, the builder chain ends with `.create()` and is then shown through the `qmuiDialog` local. I'll chain `.show()` directly onto `create()`. Title, message, both actions and `setCanceledOnTouchOutside(false)` stay the same. `getActivity()` may still return null if the fragment detaches before a callback fires, and that is true before and after this change; I'm not addressing it here. Nothing else needs to change. A test, if any, should check that the lists and the no-data layout still update on the UI thread and that the dialog still appears, but behavior is meant to be identical.